The brand-kit element lists (colours, logos, images, fonts, folders and so on) are meant to sit on the shared recycler-list base screen. Today that base lacks most of what they rely on. It has no per-data-set refresh bookkeeping and no way to keep a search query across recreation. It also lacks overridable layout, empty-state, pagination and search behaviour, and ways to set, insert, remove or replace single items. The brand-kit lists need all of this to build and work. Every other list must keep behaving exactly as it does now.

The base list fragment already holds the pieces: the RecyclerView, the mutable recyclerItems, the read-side items, spanCount, windowSize, layoutId, doInitialRefreshFromNetwork, canRefresh(), refresh(), fetchItems() and getItemLayoutId(). Its inner ListRecycler calls getItemLayoutId directly to get the layout id for a view type. The brand-kit subclass expects a richer surface: a screen title, a refresh-on-create decision, per-key refresh tracking, cache reads, pagination flags, header counts, search hooks and single-item mutation. None of these exist on the base, so the subclass has nothing to override or call.

I will put all of these on RecyclerFragment as open members with defaults. Each default either returns a neutral value or forwards to what the base already does. shouldRefreshOnCreate returns doInitialRefreshFromNetwork, isRefreshEnabled returns canRefresh(), onRefresh calls refresh(), requestItems calls fetchItems(), spanCount() returns spanCount, and isEmpty checks items. The rest are neutral: no pagination, no tabs, search off, zero headers, no progress delay. I could make them abstract or move them into a separate interface that only brand-kit lists implement. Abstract members would force every existing list to implement them. An interface would mean casting wherever the base needs the answer. Defaults in the base keep the other lists untouched and let BrandKitElements override only what it changes.

One behavioural hook has to be wired into existing code, or overriding it does nothing. ListRecycler.getLayoutId must call itemLayout(viewType) rather than getItemLayoutId. Because itemLayout defaults to getItemLayoutId, existing lists get the same layouts. The empty-message hook is different: ListRecycler keeps reading the existing emptyMessage String property. The new Int-returning emptyMessage() defaults to 0 and is used only by whoever calls it, so it does not change what existing lists show.

Refresh tracking is a private set of data keys plus a fetched flag. By default dataKey is the class name. needsRefresh is true until markRefreshed records the key, which also sets fetched. resetItems clears the list, the keys and the flag, then asks for a refreshed load. The mutation helpers work on recyclerItems. Setting an item notifies that index only. Removing by index and inserting notify the whole data set. Appending is an insert at the current size. replaceMatching does nothing when no element matches, which covers a server update for an item that has since been removed. Index-based notifications treat data index as adapter position. That holds only while headerCount stays 0, so a subclass with headers has to map positions itself. BrandKitElements already does this through toAdapterPosition. For the same reason, its setItem should write through recyclerItems rather than items. items is probably the read-side view, and the mutable list is the one that must change.

Restoring the search query only applies when the fragment is also a SearchListener. It prefers saved state over arguments under the "searchQuery" key, and saving writes the same key. Alongside this, the brand-kit key lookup needs a branch for VIDEO, mapped to no test key like palettes and fonts, so that type is covered.

Tests should check the following:
- needsRefresh is true for an unseen key and false after markRefreshed.
- hasFetched flips on markRefreshed and back to false on resetItems.
- An overridden itemLayout actually reaches the adapter.
- A search query round-trips through save and restore, with state winning over arguments.
- replaceMatching leaves the list unchanged when nothing matches.
- A plain subclass with no overrides renders the same layouts as before.